Logger2 has piled up many aliases that do the same thing at the same level, such as logEvent versus info and logException versus error. Callers choose between them at random. The class should expose one method per level, and every call site should use it, so that logging is consistent and easier to maintain.

Logger2 has several duplicate entry points. logEvent(tag, event) writes at Log.INFO exactly as info does. logException(tag, throwable), along with exception, f, logWithTag and reportException, writes at Log.ERROR with a null message and the throwable. I am removing these aliases so that each level has a single name. That means every caller has to move to the canonical methods, including this warmup runnable in q_2. Its error-response branch should call info, and its catch block should call error with the tag and the exception. The output stays the same because the level, the tag "RpcWarmupManager" and the message text do not change.

I could keep the aliases as deprecated wrappers. But the goal is one obvious method per level, so I migrate the call sites instead. Probably error already has both a (tag, throwable) form and a single-argument throwable form, since Letter calls error(exception). I should confirm that before removing logException(Throwable). A test should check that a failed or null warmup response still logs warmup_api_response_error at INFO, and that an exception is still logged at ERROR under the same tag.